The photo list loader's parameter names do not say what each argument means, and they disagree with the names in the interface it implements. Both should describe the same values clearly, so callers pass the right thing in each position.

Right now the loader's fetchPhotos takes paramName, id, linkAuth and photosize and passes them in that order to api.getUserPhotos. Those names tell a caller nothing. The interface PhotoListSource calls the same slots userId, page, startPosition and size, which conflicts with the loader. If the second argument is really a result limit and not a page number, "page" is probably misleading too, and that is how a caller ends up passing the wrong value. I will check this against what getUserPhotos expects. My plan is to give both the interface and the implementation one shared set of names: userId, limit, startFrom and photoSize. I will rename the parameters rather than reorder them or add a wrapper object. That keeps the positional order and the values forwarded to getUserPhotos exactly as they are, so Java callers compile unchanged and nothing changes at runtime.

The loader's cancel-previous-call behaviour and its callbacks stay as they are. I still need to look at the existing callers. Any caller that passes a page number into the second slot because the interface said "page" should be checked against the limit meaning. A test should confirm that each argument reaches getUserPhotos in the same position. It should also confirm that starting a new fetch still cancels the call already in flight.